The ApiCall subclasses use hook names, toRequestBody and callApi, that describe their jobs poorly: one builds the request and the other only creates a Retrofit Call without running it. Rename the hooks so they say what they do, and update every subclass, including UpdateBrandedContentCall.

Right now UpdateBrandedContentCall overrides two hooks from ApiCall. toRequestBody wraps the list of BrandedContentEvent in an UpdateBrandedContentRequestBody, unchanged and unfiltered. callApi returns apiService.updateBrandedContent(requestBody). The name callApi misleads, because the method does not run the call. It only returns a Call<JsonObject>, and the base class probably executes it. The clearer pair is buildRequest and createCall. This is a pure rename, and the bodies and signatures stay the same.

The hooks are abstract overrides, so the rename has to happen in ApiCall and in every subclass together. That covers the tips, progress, likes, content folders, lab results, sessions, badges, levels, rules-matrix journal and login-days calls. Any @Override left on an old name stops compiling, which catches any I miss. The base class's own calls to these hooks still need a look to confirm they use the new names. Behaviour does not change, so the existing tests only have to pass.